In the member lookup dialog, when a member has several cards and I pick a different one from the card list, the dialog shows that card. But charge (and sale) still open for the first card. Those pages should follow the card currently on screen.

QueryCrmInfoDialog keeps a `cardNo` field, and per the comment it is the key used to build the charge and sale URLs. A search sets it to the typed key before calling `mModel.queryCrmInfo`. The sub-card path goes through the `SubCardListDialog` `onCardSelectedListener`, and that callback only calls `queryCrmInfo(data.cardNo)`, so the displayed card changes while `cardNo` stays on the old value. The comment even says picking a sub-card does not change it. Rather than rewriting how the URLs are built, I'll assign `data.cardNo` to the dialog's `cardNo` in the listener, the same way the search path does, and update the comment to say the picked card replaces it.

A test should set up a member with two cards, search, pick the second card from the list, and wait for `tv_card_num` to show it. Then it taps charge and asserts that the CrmOperateDialog webview URL carries the second card's number.